The new arrivals page and the today category pages both declare the same dozen view getters, and both presenters repeat the same wiring of those views into the goods page logic. The floating counter's meaning is documented on one page only. I want one shared contract for a today-tab goods page, so the two pages cannot drift apart.

Right now NewsArrivalView lists the host activity, list, swipe layout, error layout, layout manager and the six floating-counter views, and TodayCategoryView repeats all of them, pointing back to NewsArrivalView for what they mean. Each presenter keeps its own view field and overrides activity(), list(), swipeLayout(), the counter methods and toTopButton() identically. I will lift the getters into one parent interface and both accessor sets into a generic presenter base over GoodsPagePresenter, holding the view and returning null for loadingLayout(). A shared interface alone would still leave the presenter duplication.

TodayCategoryView narrows getRecyclerView() to BetterRecyclerView. I keep that as a covariant override, so the category presenter still gets the narrow type through its generic parameter. It also has a loading layout, so its presenter must keep overriding loadingLayout(). NewsArrivalPresenterImpl's empty category() override goes away, so I need to confirm that the base presenter supplies it. A test should check that both presenters still route every counter view and the to-top button to the same getters as before.